The refresh setup on the DRA record list screen uses a refresh-view type imported from a bare `refresh` package and configures it through single-letter methods whose meaning is unclear. The screen should use the SmartRefreshLayout library's `RefreshLayout` API with readable configuration calls, so the pull-to-refresh behaviour is understandable and maintainable.

Right now `DRAReportActivity` imports `refresh.RefreshView`, and `initListeners` configures `routeRefresh` through calls named `G`, `R`, `r`, `W`, `e` and `x`. The arguments are visible (false, 150, 0.4f, 1f, true, false), but the names give no clue what any of them control. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, aliased as `RefreshView`. The alias keeps the existing `setOnRefreshListener` lambda and the `onRefresh(refreshLayout)` parameter type compiling without renaming them across the class. I map each call to its named setter with the same argument: `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setHeaderTriggerRate(0.4f)`, `setHeaderMaxDragRate(1f)`, `setDisableContentWhenRefresh(true)` and `setEnableAutoLoadMore(false)`.

That mapping is my inference from the argument types and values, so I still need to confirm it gives the same behaviour. Other places also need a look. The `routeRefresh` element in the layout XML behind `ActivityDraRecordListBinding` probably has to become the SmartRefreshLayout view. The build file needs the library dependency. The `onRefresh` signature and any `finishRefresh`-style calls must match the new API. A manual check should confirm that pull-to-refresh still fires, load-more stays off, and content is disabled while refreshing.